The track-detail list binding converts the H and I values of each row to clock times through explicit casts to long, both for the start and end columns and for the "开始时间:" and "结束时间:" labels. These casts are noise and probably trigger redundant-cast warnings. The recycler adapters that read typed items out of a generic list have the same problem. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. The formatted times shown in every row must stay exactly the same.

In the convert method of the GjmxActivity list adapter, every call to DateUtil.formatClockTime wraps bean.getH() or bean.getI() in a (long) cast. That covers the tv_start_time, tv_end_time, tv1 and tv2 texts and the start and end labels on the first and last rows when getJ() is 0. I expect the getters on GjmxBean.InfoBean already return long, or at least a type that formatClockTime accepts without help, so the cast does nothing except add clutter. The adapters that extend BaseRecyclerAdapter with a concrete bean type have the same clutter when they cast items.get(position), because the generic parameter already gives that type.

The simplest fix is to drop the casts and pass the getters straight through. Before I do, I need to check two things, because an unchecked removal could change behaviour. First, I need the actual return types of getH and getI. Second, I need to know whether formatClockTime has overloads, for example an int or a double variant. If a getter returned int and an int overload existed, removing the cast would quietly pick a different method. If a getter returned double, the call might not compile, or the value could be truncated differently. If the getters return long and there is only the one signature, the resolved call is identical. For the adapters, items has to be typed by the generic parameter for the cast removal to compile cleanly.

None of the row logic changes. That includes the visibility reset for recycled rows, the position checks for the first and last rows, and the duration branch. A quick test should bind a row with known H and I values and confirm that the start, end and label texts match what they were before.